The money-in/out recharge test currently asserts more than we want the suite to guarantee. Beyond checking that a bank refusal leaves the balance untouched, it also requires that closing the payment dialog mid-payment stops all further pay-state polling, and it checks this with wall-clock waits. The card-payment test and a welcome-screen status bar colour check make the same kind of extra claim. The wanted outcome is a recharge test that covers only the refusal case: the dialog stays open with its retry hint shown, and the balance stays at zero.

Right now rechargeWaitsForTheBankAndStopsAskingOnceClosed runs two recharges through the payRecharge helper. The first one holds the bank with bankAnswersLater, waits for a hit on /api/financial/getpaystate, lets the bank refuse, and then asserts that bt_tv is visible and that the balance is 0.0. The second one pays 300, clicks close_iv while the bank is still working, and sleeps about half a second by wall clock. It then loops idleFor and more wall-clock waits, and finally asserts that the getpaystate hit count has not moved and that the recharge screen is not finishing. That second half pins down stop-on-close polling through real time. Probably that is exactly the part we do not want to promise, so I'm dropping it.

The refusal half is useful and deterministic, so I'm keeping it and renaming the test rechargeRefusedByTheBankLeavesTheBalance. Once there is only one payment, the helper's main trick no longer pulls its weight. That trick remembers the previous SMS and waits for a different one. I'll inline the steps: set money_et to 500, click recharge_bt, follow to DialogRechargeActivity, wait until lastSms(phone) is non-null, type it into smscode_et, call bankAnswersLater, then click bt. bankAnswersLater only has to be set before the pay click, so calling it after the SMS arrives is fine. One edge case: waiting for a non-null SMS could pick up a stale code if something earlier in this test already texted the phone. I need to check that logIn(0) doesn't send one.

The same reasoning applies elsewhere. In ProductBuyTest, cardPaymentClosedWhileTheBankWorksIsNoLongerFollowed makes the identical close-stops-polling claim, so it goes. The StubServer import and the assertNull static import are only used by that test, so they go with it. In StartTest, the assertion on the welcome window's status bar colour is a similar extra guarantee, and I'll drop it while keeping the launch-timing checks. In this file I should make sure assertTrue and any other imports are still used once the second half is gone.

What the remaining test must pin down is small. A refused bank answer keeps the dialog showing its bt_tv hint, and App.userDao reports a balance of 0.0.